The HTTP /send endpoint misbehaves in a few ways. With a device signature configured, a request without text gets the signature appended to null, so it never gets the missing-text error. Oracle RAC databases don't read back the inserted record ID correctly. Insert failures are silently turned into -1, and statements leak.

In the send handler, a configured signature is appended to msg whenever it isn't blank, even when msg is null. String concatenation turns that into "null【…】", so a request with no text slips past the later empty-text check and never returns the -9001 error. Appending only when msg is non-null keeps the signature from standing in as message text. The test should set settings.device_signature, send without text, and still expect -9001.

Separately, the insert helper chooses how to read back the new row's ID by checking db1.type against a list of Oracle-like types. "oracle-rac" is missing, so RAC users fall through to the other branch. I'll add it alongside Oracle. In that helper, the catch logs and returns -1, which callers probably can't tell apart from other failures. Rethrowing as a RuntimeException surfaces the real error. The finally block releases the connection but never closes pstmt, so I'll close it quietly there too.